The sticker tool panel's event wiring can't be read or reviewed. The registry it implements, the call type it stores, the context methods that check an event, fetch a state model and schedule a delayed call, and the panel methods it invokes all have short names that say nothing. The comments have to refer to these bare letters too. I want every event mapping and its comments to read in plain, descriptive terms that match the vocabulary the brush, text and other tool panels are moving to. Dispatch order, threading and delays must stay exactly as they are.

Right now the sticker class implements an interface named only f_2 and stores its handlers as f_2.a_2 in three static TreeMaps: synchrony, main thread and worker thread. It also has an initCall that checks each event through context.c. Handlers fetch state through context.d(SomeState.class) and defer work with context.b(30, panel, call). The panel side is just as opaque. The handlers call q, U, N, h0, K, M, L, f0 and P on StickerOptionToolPanel. Even the comments say "run N and then h0", so a reader can't tell whether HISTORY_CREATED and the UNDO/REDO pair are really meant to share a handler.

The neighbouring registries are already partway there. BrushToolCallbacks and TextOptionCallbacks implement CallRegistry and use ActionContext.SimpleCall, but they still call getState and schedule, and their panels still expose y, u, w, G and similar. Those files are moving to getStateModel and callDelayed, and their touch-end calls are becoming onLayerTouchEnd. The sticker file should land on the same words. That means hasEvent for the event check, getStateModel for state access and callDelayed for the 30-unit deferral. On the panel, q becomes updateQuickListVisibility and U becomes onLayerTouchEnd. N becomes updateQuickOptionsForHistory and h0 becomes animateSeekBar. K, L and M become updateBackgroundRemovalOption, updateRemoveBackgroundOption and onConfigChanged. f0 becomes updateColorOptions and P becomes updateQuickLayerOptions.

I'm doing a straight rename rather than adding readable wrappers that forward to the old short names. Wrappers would leave two names for every call, and the registries elsewhere would keep drifting. A rename changes no behaviour, so the only risk is a missed call site. The compiler catches those as long as the old names go away completely.

Several things must survive the rename exactly. The REDO and UNDO entries in mainThreadCalls call updateQuickOptionsForHistory before animateSeekBar. In initCall, the history branch still posts its task before the animateSeekBar branch, so one REDO still produces two main-thread tasks in that order. The LAYER_TOUCH_END / RESELECTED_LAYER branch remains the only one that runs on the calling thread, and it still goes through callDelayed with 30 and toolStackRefresh. getToolStackUpdate must keep returning the same static toolStackUpdate that the TOOL_STACK_CHANGED entry uses. The casts to StickerOptionToolPanel stay, so a wrong target still throws ClassCastException. The getters still hand out the shared static maps. The worker-thread map stays empty.

Beyond this file, the interface and its nested call type need their new names, and ActionContext needs its nested SimpleCall and the hasEvent, getStateModel and callDelayed methods. StickerOptionToolPanel needs the method renames. Every other registry that still uses f_2, h_2 or the single-letter context methods has to follow, ObviLixCalls among them. Whether anything outside the registries calls the old panel methods by name still needs a look. The comments in this class should then describe the calls by their new names rather than by letters.

A test should pin down the behaviour the rename must not disturb. For each event key it should check that the expected panel method is hit on a mock panel. It should confirm that initCall with REDO posts two main-thread tasks, updateQuickOptionsForHistory then animateSeekBar. A touch-end event should lead to callDelayed with 30 and toolStackRefresh without any main-thread post. getToolStackUpdate should return the identical instance stored in toolStackUpdate, and the three map getters should return the static maps themselves.